The contacts picker has no on-screen way to finish a selection. The "Done" action for sending the chosen contacts to invitations never appears, so users can tick friends but cannot confirm them. The picker needs a visible Done control, while the search field stays usable.

Right now `ContatPickerActivity` sets `activity_contacts_picker` as its content, then wires up the recycler view and the navigation drawer. The done handling exists: `onOptionsItemSelected` is what the old test reached through `clickMenuItem(R.id.done)`. But that call bypasses the screen, and nothing in the activity actually draws a menu. So the Done item has nowhere to render. I'll give the layout a toolbar, probably needing a new `picker_toolbar` view there. I'll inflate `menu_main` into it and route its clicks to the existing `onOptionsItemSelected`, so the result-building code is reused unchanged. I'm avoiding `setSupportActionBar` because it can clash with a theme that already supplies an action bar and with the drawer setup. The direct toolbar menu is the smaller, more local choice.

The test must stop calling the menu item programmatically. It should find a drawn view whose text is "Done" and tap it. That only works if the menu item shows as an action rather than overflow, which I still need to check in `menu_main`. The test should select two contacts (Amal and Badr) and assert both come back in the `SelectedContacts` extra. Compare sorted names, since the order isn't guaranteed. It should also check `searchEdit` still has a non-zero height, so the new toolbar doesn't squeeze out the filter field.